In the user's own paged lists (fans, focus, favorites, praises), tapping a row acts on the wrong item. Favorites is one example, where tapping a row to remove it affects a different entry. The list shows a leading row, so every row is off by one. Tapping a row should act on exactly that item, and the lists should still load more pages when scrolled to the end.

UserNormalActivity wraps the subclass adapter in a HeaderFooterAdapter. It adds both a loading header view and a load-more footer. The subclasses hide the header, but it still takes adapter position 0. The subclass view holders and onItemClick index their items by adapter position, so they probably read one slot off. Tapping the first visible row would then reach the second item, and the last item would not be reachable at all. One fix is to subtract the header count in every subclass. That spreads the same offset into each holder and click handler, and it would break again if the header changed. The header does nothing useful since it is always hidden, so I will stop adding it to the wrapper. The footer stays, and so does the scroll listener that loads the next page.

I also need to rewrite the class comment, which describes a loading header. It should say the list has no leading row and that the header view stays out of it. I still need to check that the subclasses do not rely on the header being attached. A test should publish two items, open the favorites list, tap one row, and check that exactly that item is removed and the other remains.